The text editor still calls shared game-state members by older, inconsistent names: one name for the text-field painter, another for the pointer hit check, another for the key-state array, and another for the font width call. Other screens now use a single consistent set of names for the same things, so this editor no longer matches the shared state. It probably will not build, and it is harder to read alongside the rest. The editor should use the same shared names as everything else, with its drawing, tapping, caret movement and scrolling working exactly as they do now.

The text editor leans on the shared game state in four ways. Its paint method hands off to a painter held in GameState to draw the field. Its update method checks whether the pointer press lands inside the screen area, minus part of the soft-key bar, and then inside the field's own box; if it does, it focuses the field and opens the editor screen. It reads two entries of a key-state array to move the caret left or right and clears each entry afterwards. Its scroll logic and setInputLocked measure string widths through GameState.font.

The trouble is naming, not logic. The rest of the code has settled on one set of names for these shared members. The login screen, the scrolling menu and the board renderer now use boardRenderer for drawing, hitTest for rectangle checks, pointerPressed for the press flag, screenWidth and screenHeight for size, and font.measureWidth for text width. This file still uses textFieldPainter, isPointerInside, keyStates and font.stringWidth. Unless those old names are kept as aliases, which still needs a look in GameState, this file is out of step and probably fails to compile.

I could add compatibility aliases in GameState so that both sets of names work, but that keeps the duplication the other files are removing. Two names for one field, such as two key arrays or two painters, is exactly how state gets split without anyone noticing. So I'll point this file at the canonical members: boardRenderer.paintTextField for drawing, hitTest for both pointer checks, pressedKeys for reading and clearing the left and right keys, and font.measureWidth for every width measurement. The arguments and the surrounding arithmetic stay exactly as they are.

The key handling needs the most care. Each branch reads a slot and then writes false back to it, so the read and the write must go to the same array. If only the read were renamed, the flag would never clear and the caret would keep moving on every frame. The same applies to the two nested pointer checks: both must use the same hit-test routine and share one coordinate convention with the screen-area check. For paintTextField I also need to confirm that boardRenderer has the same signature, taking graphics, position, width, anchorY, the editor and the focus flag. In setInputLocked the width result is thrown away; I'll keep that call as it is and only rename it, because its purpose is unclear and changing it is outside this task.

Other files that still use the old names need the same treatment, and GameState itself has to expose the canonical members. Before removing any old name I'll search the project for remaining uses of textFieldPainter, isPointerInside, keyStates and stringWidth on the font, so nothing keeps pointing at a name that is going away.

Tests should show that behaviour is unchanged. A tap inside the field's box focuses it, clears pointerPressed and opens the editor, while a tap outside does not. Pressing the left key moves the caret down by one step, stops it at the start and clears the key entry; the right key moves it up by one step, stops it at the text length and clears its entry. Scroll offsets should still clamp so they never go past the width of the full display text. Most basically, the project should compile with no reference left to any of the retired names.